Today, when writing an XML document to a string fails, the utility quietly logs the I/O error and returns null. Callers can't tell a failure from a missing document, and the error disappears into the log. Such failures should reach the caller so that it can decide what to do. Building the standard null response must still give a string without callers having to handle an error.

Right now writeToStringFromDocument serialises the document through an XMLWriter in compact format into a StringWriter. It catches IOException, logs it via LogManager.error, and returns null. That null is the same value returned for a null document, so a write failure looks like "no document" and the real cause is hidden. I want the method to declare IOException and let it propagate. A null input still returns null, because that case is not an error.

Once the method declares the exception, every caller has to either handle it or declare it too. buildNullResponse is called in places that expect a plain string. For that one I'll use the document's own asXML() instead of wrapping the call in a try/catch that would recreate the silent swallowing. This probably changes its formatting a little, since it no longer goes through the compact writer. The internal service manager already returns asXML() strings, so that output is consistent with it. Other callers of writeToStringFromDocument in the project still need a look. A test should check that a normal document round-trips, that a null document gives null, and that buildNullResponse still returns well-formed XML.